The upload service's unit tests each check several unrelated things. The main test asserts the progress events and also inspects the simulated board's flash memory byte by byte. The failure test switches the board into a failing mode and then also checks an oversized sketch. This makes the tests hard to read and ties them to the simulated board's internals. Each test should check one thing the listener hears: progress events arriving in order, and an oversized sketch being rejected. What the board ends up holding, and how command errors surface, are left to coverage elsewhere.

Right now `uploadsTheSketchToTheBoard` fills a 300-byte image from `Random(1)` and uploads it. It then checks the full event sequence from "started" through "bytes 300/300", "parts 3/3" and "finished". It also compares the first 300 bytes of `SimulatedBoard.attached.flash` with the image and expects 0xFF just past the end. `failuresReachTheListener` sets `failing` on the board, expects a `CommandErrorException`, and then uploads `getMaxSketchSize() + 1` bytes for a `Mega` and expects a `SketchTooBigException`. So two tests cover four behaviours, and two of those behaviours depend on the simulated board's flash and failing switch rather than on what the service reports.

I'll split by concern and name the tests for what they check. The ordering test can upload plain zeros, because the event sequence doesn't depend on the content. The 300-byte size still gives three parts and a final partial page, so that edge stays covered. The too-big test keeps only the max-plus-one case against `Mega`, which is the boundary that matters. Each test still starts from a fresh `SimulatedBoard` in the `@Before` method. Once the flash comparison and the failing mode go, `assertArrayEquals`, `Random` and `CommandErrorException` have no users here, so their imports go too.

Dropping these assertions means the flash contents and the command-error path must still be checked somewhere. I need to confirm that another test, probably an end-to-end one against the simulated board, covers both. If not, I should add that coverage there rather than lose it.